Picking photos from the gallery on the ad insertion form does not work. The selected images never upload and never show up in the form's image field, so an ad cannot get its pictures from the picker. Picked images should upload, appear as attachments, and have their ids recorded in the form's image list.

Today the presenter builds the upload stream from the URI list, flatMaps each URI through `uploadImage`, and subscribes on `Schedulers.io()`. Subscription therefore happens on an io thread. The per-upload placeholder is marked when it is subscribed, and that touches the attachment list's adapter, which has to be used on the main thread. Each upload already moves its resize and send onto io itself, so I can subscribe on `AndroidSchedulers.mainThread()` instead. The heavy work stays off the main thread and the placeholder update happens where the adapter needs it. I'll keep `observeOn` on the main thread and the `doFinally` counter decrement as they are, and drop the now-unused `Schedulers` import. I'll also add a comment explaining the threading.

Separately, the picker result has to reach this field. The form view will set the selector proxy's fallback callback to its `onImagesSelected` handler. The test should drive the real flow: tap the placeholder, choose the gallery, return a small JPEG. It should then assert that exactly one new "ad" media record is stored and that its id appears in `fieldChangeObserver.images`.